The screen-driving helpers our Robolectric tests use are split across two places. tap, text, toast and dialog live in the fw-specific Fw class, while start, nextStarted, texts and waitFor live in the shared Screens class. Every test also builds its launch intents by hand from RuntimeEnvironment.getApplication(). Other test packages need the same helpers, so they should be reachable from the shared test support and not only from the fw package. The fw tests, including the order payment test, should then use that shared set and nothing duplicated.

Right now OrderPayActivityTest takes tap, text and toast from Fw and calls Fw.dialog for the cancelled-payment and failed-UnionPay messages. It also takes start, nextStarted, texts and waitFor from Screens. Its payScreen helper builds the intent with new Intent(RuntimeEnvironment.getApplication(), OrderPayActivity.class). Nothing in these helpers is specific to the fw screens. A toast check, a dialog lookup by message, and a tap by visible text work for any activity, so keeping them in Fw forces other packages to depend on fw test code or copy it.

I'm moving tap, text, toast and dialog into Screens, next to start and nextStarted, and adding a small intent(Class) there that wraps the application context. That lets the tests drop their RuntimeEnvironment import when it was only used to build intents. I'm not making Fw a facade that forwards to Screens, because that would leave two names for the same call. Row handling (clickRow, row) moves to a separate Browsing class, and clickRow becomes tapRow to match tap. count stays in Fw for now, since only the fw tests use it. The sibling tests ReleaseRecommendActivityTest and FwMineFragmentTest need the same import switch. FwMineFragmentTest's hotline check becomes Screens.callsTheHotline, so it can probably be shared too. Any other caller of the old Fw helpers still needs a look, or it won't compile.

The behaviour of every test should stay the same. payScreen still opens OrderPayActivity with the same orderId, price and serviceName extras. The cancel case still expects the "用户中途取消" dialog, an unfinished activity and order status "unpaid". The UnionPay failure case still expects the "支付失败，请稍后再试" dialog. The existing suite passing unchanged is the check.